In the live-layout helper, the two accessors for the current resolution mode have their names swapped. The one called getProportion returns the video_resolution entry, and the one called getResolution returns the video_proportion multiplier. Anyone sizing video tiles can easily call the wrong one and get a height that is far off. Each accessor should be named after the value it actually returns.

There are two accessors keyed on resolution_mode. The int one, getProportion, returns video_resolution[resolution_mode], and its doc says mode 0 gives 114. The float one, getResolution, returns video_proportion[resolution_mode], which the layout code multiplies by a width to get tile heights. The names are crossed over, so a caller asking for the proportion gets an int like 114 and tiles come out enormous. The doc comments already describe what each method really returns, so the fix is to rename, not to swap the bodies. I will call them getVideoResolution and getVideoProportion to match the arrays, and keep the bodies, bounds checks and out-of-range fallbacks as they are.

Inside this class, the two-tile sizing (w = screen width / 2) and the three-tile sizing (twoW from the screen width minus margins) call the float accessor, so they switch to getVideoProportion. Their arithmetic stays the same, e.g. 540 × 1.78 → 961. These are public static methods, so other callers elsewhere in the project probably use the old names and still need a look. I have to be careful with them: a caller of the old getResolution now needs getVideoProportion, not the similarly named getVideoResolution. A test should check that for mode 0 getVideoResolution returns 114, getVideoProportion returns the float factor, and the computed tile heights are unchanged.